The shooter bubble class no longer builds against the rest of the game. The base bubble, the shared game state and the game screen now use different names for position, timing, hit and drop state, and this class still uses the old ones. The launcher screen also needs each bubble to keep its own progress through the 13-frame hop into the launcher. A separate bug: when neighbours are gathered, they are filtered by horizontal position where vertical position is meant. On a 480-wide board that filter never excludes anything. The game should build and behave as intended.

Right now this class reads and writes names that the surrounding code has moved away from. The base class renamed its draw centre from sourceX/sourceY to posX/posY. The copy logic in AnimatedSprite2 now reads hitTime, visible, fired, reachedFloor and snapped. GameState exposes lastStep, hitCount and delay. This class still declares launched and spawnDone, counts the fall with elapsedTime, and writes lastHitTime, phase, anchored, pendingSwap and droppingBubbles. Nothing links until these match. I'll rename the flags to fired and visible so the subclass copy and its draw check on fired resolve. The fall counter becomes the existing timer field; its 25 ms steps and its reset to 0 at the end stay the same. The cells' phase becomes nextStepTime, which the base class already compares against to gate its fall step. The other names become hitTime, energy, specialBubbleRequested and dropDataBubbles. For timestamps I'll use setStartTime instead of assigning lastTime, since startTime is private in the base class.

The two motion entry points are renamed to moveInSteps and move, presumably to match how the game screen calls them. The comment in the probe loop that mentions the stepped mover needs the same update so it stays accurate. I'm keeping both methods and their bodies as they are, apart from the flag rename.

There is one real behaviour fix among the renames. The even-row and odd-row neighbour scans skip a cell unless its position is at most 770. The check reads posX. The base class keeps bubbles between walls at 15 and 465 on a 480-wide board, so posX is always far below 770 and the filter does nothing. The threshold only makes sense on the vertical axis, so both scans should compare posY. I'm not changing the 770 figure itself. After this, cells whose centre sits above 770 drop out of the neighbour list. That can change which bubbles count as connected, so I want both parities checked.

For the launcher, AnimatedSprite2 now copies loaded and animStep from the bubble it replaces. That way a swapped-in fire bubble ends its hop where the old one would have. So I'll add a loaded flag for the game screen to set when the hop completes. I'll also add getFrame/setFrame that read and write animStep, and I'll not add a second counter. One frame field is easier to copy, and it is what the subclass already transfers. The static entityPool handle only exists so callers can name the pool through this class. Its methods are static, so holding an instance has no other effect. Probably the game screen refers to it this way.

Other callers of updateMotion, advanceMotion, launched, spawnDone and the old GameScreen field names still need a look, and so does anything that set phase or anchored directly. The subclass still needs to compile against visible and fired. I also need to check that nothing else relies on elapsedTime surviving between falls.

Tests should pin down several things. The neighbour scans return a bubble at posY 770 and leave out one just above it, whatever its x. The fall marks finished and resets timer once the step count reaches 13. specialBubbleRequested is raised at combo counts 6 and 13 but not at 7. Stagger times are capped at 1000 from the 19th bubble on. A swap copies loaded and the frame unchanged.